When a track can't be loaded because of an IO problem or a bad argument, the music player only logs the error. Nothing else learns about the failure, so playback just appears to stall. Load failures like these should be reported through the player's normal error path, the same way playback errors are, so the app can react.

In MusicPlayer.setDataSource, the IOException and IllegalArgumentException catch blocks call Logger2.error and then fall through. After the try block the method attaches the error, buffering and info listeners to the player, but nothing ever reaches errorListener for these failures. prepared stays false and prepareAsync never ran, so onPrepared will not arrive either. The caller is left waiting with no signal.

I plan to set a local flag in both catch blocks. After the listeners are attached, I call errorListener.onError with the player, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Calling the listener from inside the catch blocks is the obvious alternative, but reporting only after setOnErrorListener runs means any handling that touches the player sees the listeners already in place. It also keeps one reporting point for both exception types. IllegalArgumentException is tagged as an IO extra too, which is a simplification. Other exceptions, such as IllegalStateException, are still not caught here, so they are unchanged.

A test should force setDataSource to throw IOException and then IllegalArgumentException. It should check that errorListener receives exactly one onError call with those codes, that the call comes after the listeners are attached, and that prepared is still false. The success path should not trigger onError.